The phone walk test checks each screen after a fixed, short settle time. On a slow or busy machine, a screen that loads its content on a worker thread can still be showing its loading state when it is checked, so the test fails intermittently. The walk should wait until the screen has actually finished loading, within a reasonable bound, before checking it.

Right now, after starting each activity, the walk loops exactly six times, calling idleFor(50) and then sleeping 20 ms to let results from worker threads come back. It then goes on to check the screen. That budget is fixed, so any screen whose data takes longer is checked while its loading panel is still up, and the failure depends on how busy the machine is. I don't want to raise the fixed count for every screen. That would slow the whole walk just to cover the slow case.

Instead I'll keep the minimum of six rounds and keep looping while the screen's R.id.loadingLayout view exists and is shown. I'll cap the loop at 100 rounds so a screen that never finishes loading can't hang the test. Screens without that view count as not loading, because the lookup returns null. isShown also covers a panel whose parent is hidden. A test should confirm that a screen with a delayed load gets checked after the panel disappears.